When a file is deleted on the server after the listing, downloading it should fail cleanly in every provider: the error body must not be left behind as the file, the toast should read like "Download failed: HTTP/1.1 404 Not Found", and a batch should continue with the next file.

In this download callback I already treat a non-2xx answer as a failure when `e` is null. I delete `response.getResult()` and build the exception from `getResponseMessage()`. That message lacks the protocol and status code, so the toast says much less than the one I want to match in the other providers. The callback also never looks at `response.getException()`, which probably can hold an error even when `e` is null. And any 2xx code passes the check.

I am applying the same check everywhere. I take `response.getException()` into `e` first. Then anything other than exactly 200 counts as a failure, with the message from `getStatusLine()`. Requiring 200 is stricter, so something like a 206 now fails too, which should be fine for whole-file downloads. OneDriveUtil, BoxUtil and BitcasaUtil switch to `withResponse()`, delete `target` and read the result only after the check. Their tests should delete the file on the server, then assert the toast text with the status line, that no local file is left, and that the batch still finishes the next file.